The view models still read the repository's share domain and a playlist's media through Java-style getter calls, which no longer match how those values are exposed. The app and the new data-layer tests need them read as Kotlin properties so everything compiles and behaves consistently.

In VideoDetailViewModel, the playlist coroutine calls rootRepo.getPlaylist and, on Resource.Success, assigns results.data.getMedia() to the LiveData. The domainShare getter forwards to rootRepo.getDomainShare(). The repository and the Playlist model probably now declare these as Kotlin properties rather than methods. If so, those explicit get-calls no longer resolve, and the build breaks wherever they appear. VideoTabViewModel and MoreFragmentViewModel forward the share domain the same way. HomeViewModel still exposes getListWeather, getListAllPlaylistByListMedia and getDomainShare as functions.

I'll read results.data.media and rootRepo.domainShare directly. I'm not adding Java-style get methods back to the model, because that would leave two ways to reach one value. The Error branch stays empty. The other view models change alongside. HomeViewModel turns its three functions into properties, and any callers of those functions still need checking. A Robolectric test should pin down that playlists, paging, search and error results come through the view models correctly.